The count of pending claim proofs can end up wrong when a new proof is queued at the same moment another one finishes. The service may then stay in the foreground forever with a stale notification, or stop while a proof is still queued. The count must stay exact under concurrent queueing and completion, so that the service stops only once the last proof is done and keep-alive is off.

Today `proving` in ZkProve is a volatile int. It is incremented when a proof is queued, probably on whatever thread the plugin call arrives on, and decremented in `run` on the single prover thread. Volatile makes each read visible, but `++` and `--` are separate read-modify-write steps, so an increment and a decrement that overlap can lose one of them. After the decrement, the code also reads `proving` again, once for the stop branch and once for the keep-alive branch. A proof queued in between those reads can make the checks disagree with the value that was just written. The plugin's stop path only reads the counter, comparing it with zero.

I'll make the counter an AtomicInteger. Queueing uses incrementAndGet, and the finishing proof takes the value returned by decrementAndGet into a local that both branches test. That way each decision rests on one consistent snapshot. A synchronized block would also work, but the counter is the only shared state being updated, and the atomic type avoids a lock across the plugin and prover threads. The plugin's check has to change to `proving.get() > 0`. The `keepAliveWanted` flag stays a volatile boolean. A test should queue and finish many proofs from several threads and assert that the count returns to exactly zero and the service is stopped only once.